The date-format and clock-font list screens, and the settings screen that opens them, use local names that say nothing about their purpose. There is `sdf` for a format pattern, `DFF` and `venus` for the adapter's data, `hour` for a row's text view, and `i1` for the random roll in `onResume`, along with leftovers such as `iv3`, `txt_clock_color1` and `arg0`. I want these renamed to plain, descriptive names so the code is easier to read and keep up. Nothing the user sees should change.

In Date_Formate, `Get_Data` takes a parameter called `sdf`. The name suggests a SimpleDateFormat, but the value is a pattern string that gets passed to `new SimpleDateFormat(...)`, so `pattern` is more accurate. `CustomAdapter` stores its array in a field `DFF` that it receives through a constructor argument `venus`. It makes sense to call both `items`, assigned as `this.items = items`, because `getCount` only reads its length and `getView` only indexes into it. In `getView` the text view is called `hour`, yet it shows a whole formatted date, so I'll call it `row`. In `onResume` the random value `i1` becomes `n`, and I'll update the comment that refers to it so the two stay in step.

This is a rename and nothing more. I'm not restructuring the code. The behaviour should stay as it is. Every row is still inflated fresh, an invalid pattern still throws when the SimpleDateFormat is built, and the rating prompt still fires only when `n == 10`, which is a 1 in 20 chance on each resume. Clock_Font has the same copy-pasted adapter, so it gets the identical renames to keep the two aligned. That includes the `setTypeface` call on `row` for positions other than 0. Its `Get_Data` parameter becomes `pattern` too. That method probably doesn't use the value, since its comment says the preview always shows hh:mm, but I'll check before assuming. In Wallpaper_Settings I'll tidy `txt_clock_color1`, `iv3` and `arg0` in the same pass.

The main risk is a missed reference. A stale `DFF` or `hour` would fail to compile, so the build itself catches it. A manual check should confirm that both lists still render one row per entry with the same text, and that the fonts in Clock_Font still match.